MyGroupListFragment contains redundant casts: on the RecyclerView from findViewById, on the fragment passed as the item-click listener, and on the null callback in removeConversation. They clutter the code and raise lint warnings. Remove them across the codebase without changing behaviour.

In onViewCreated, the result of findViewById is cast to RecyclerView. With current SDKs findViewById is generic, so the target type is inferred and the cast does nothing. The fragment is cast to io.rong.imkit.widget.adapter.BaseAdapter.OnItemClickListener before setItemClickListener. The class already implements BaseAdapter.OnItemClickListener, so that cast is probably redundant. I should check that the imported BaseAdapter is that same type. If it is a different one, dropping the cast would break compilation. The `(RongIMClient.ResultCallback) null` in removeConversation only matters if another overload with three arguments would make a bare null ambiguous. I need to confirm only one overload fits.

I am doing a cleanup and not a refactor, so nothing is restructured. The same kinds of redundant casts elsewhere go in the same pass. That covers view lookups in TaskDetailsFragment and DynamicImageAdapter, an int cast on widthPixels, and a getItem cast in MyKnowledgeFragment. No new tests are needed. The pass is correct if everything compiles and the lint warnings for redundant casts are gone.